The home-page adapter's view holder for the "one big picture, two small pictures" module is named as if it held one big and three small pictures. It actually inflates the one-big-two-small layout and binds three images: the big one and two small ones. Anyone reading the adapter, or searching for the code behind that layout, is misled into expecting a fourth image or a different module. Please give the holder a name that matches the layout it binds and the module it shows. Behavior must stay exactly the same for type 7 and for unknown types.

Right now HomeModelAdapter creates a view holder called OneBigThreeSmallViewHolder in two places in onCreateViewHolder. One is the viewType 7 branch. The other is the final else branch that catches any unrecognised list type. Both inflate R.layout.item_home_model_one_big_two_small. The holder's only field is an ItemHomeModelOneBigTwoSmallBinding, and the doc comment above the class already says it binds item_home_model_one_big_two_small. In onBindViewHolder, the type 7 branch casts to this holder and loads a title image plus ivPic1, ivPic2 and ivPic3. That is one big picture and two small ones, three images in all. So every piece of evidence in the file says "two small", and only the class name says "three small".

The mismatch is a naming problem, not a behavior problem. It still matters. The name is the first thing a reader sees when tracing the type 7 module. It suggests either a missing fourth image or a separate layout that does not exist, and that invites wrong fixes. I want the class name to line up with the layout and binding names, so I am renaming it to OneBigTwoSmallViewHolder. That follows the project's existing pattern of naming a holder after its layout.

Another option would be to leave the name alone and add a comment explaining the discrepancy. The file already has a doc comment that points at the correct layout, and the confusion persists anyway because the name appears at every call site. A rename fixes it at the source. I am also renaming the local variable in onBindViewHolder from oneBigThreeSmallViewHolder to oneBigTwoSmallViewHolder, so the old wording does not survive in the bind code. I am not renaming the layout, the binding class or the ivPic fields, because those are already correct.

Since this is a rename, I need to make sure nothing else changes. Both creation sites keep inflating the same layout. The final else branch still falls back to this holder for unknown types. The bind path still sets ivTitle to GONE when getModelTitle() is empty, and otherwise loads the title and makes it VISIBLE. It still loads the first three entries of getHomePageBktjListVOList() into ivPic1 to ivPic3 with indices 0, 1 and 2. The existing comment about type 7 needing at least three children still holds, since the bind code still indexes 0 through 2. Guarding that is a separate concern from this rename, and I am keeping this change to naming only.

The class is public and nested in the adapter, so code outside this file could refer to it, for example a click handler or an instanceof check elsewhere. I believe nothing outside references it, but I still need to search the project for OneBigThreeSmallViewHolder before settling, so the build does not break. Inside this file, every use has to be updated together: the two constructor calls, the cast and the declaration.

There is no new logic to test. The best guard is a test that creates holders through onCreateViewHolder for viewType 7 and for an unrecognised type. It should assert that both return the holder whose binding is ItemHomeModelOneBigTwoSmallBinding. A second assertion should check that binding a type 7 item with three children fills all three picture views, and that an empty model title leaves ivTitle GONE. Beyond that, a successful compile is the main check that no reference to the old name remains.